The stub server class that serves the notices and Wi‑Fi routes in tests is called `P07Routes`. That name says nothing about what the class handles, so anyone reading `WifiActivityTest` or `ManageDataTest` has to open it to learn what it fakes. It should get a descriptive name, and every test that uses it should keep working exactly as before.

Today `WifiActivityTest` calls `P07Routes` in two places. In `setUp` it locks on the class and empties `P07Routes.confirmed`. Later it reads the SMS code for "+4915112345678" from `P07Routes.smsCodes` to fill `idInput`. `ManageDataTest` polls `P07Routes.uploads` until it is no longer empty, then reads the upload for "/rest/ds/putbindata/skip/keep". The meaning of "P07" is unclear. What these tests use it for is notices and Wi‑Fi confirmation plus data uploads, so I'm renaming the class to `NoticesAndWifiRoutes` rather than adding comments or an alias that would keep the opaque name around.

The rename is purely mechanical. The `confirmed`, `smsCodes` and `uploads` fields keep their names and behaviour. The `synchronized` block must lock on the renamed class so it still uses the same monitor as the server code. The class file itself, anywhere `ReplacementServer` registers it, and any other tests that reference it still need a look so nothing refers to the old name. No new test is needed. The existing Wi‑Fi confirmation flow and the upload test passing unchanged are the check that the rename kept behaviour intact.